Some server responses make the response parser crash instead of being reported as a serialization error. This happens when "applicationSystem" is missing or null, when "data" is JSON null, or when "data" has a shape the parser does not expect, such as an object where an array should be. Every malformed payload should end in the same error state (code 5) that other bad JSON already produces, so the app never throws.

Right now the parser uses gson to read "applicationSystem" and then calls getCode() on the result straight away. If the field holds a null value, gson returns null and the logger call throws a NullPointerException outside any handled path. In the list-parsing branch, the guard that decides whether to parse the array checks this.getData(), not the local datas string that is about to be parsed. So a JSON null, which comes through toString() as the literal "null", can still reach JsonParser. When a value is not an array, getAsJsonArray() throws IllegalStateException. None of the catch blocks handle that; they only catch JsonSyntaxException and sometimes JSONException.

I want every failure to go through the code-5 path that already exists, not through new branches. For a null applicationSystem, I throw a JSONException right after deserializing it, so the existing catch produces the fallback ApplicationSystem. I change the data guard to test datas itself, skipping both an empty string and the string "null", and leaving the list empty in that case. I also add IllegalStateException to all three catch clauses, because each one reads arrays or elements that may turn out to be the wrong type.

Tests should cover four cases: applicationSystem is null, data is null, data is an object where an array is expected, and a well-formed array still fills the list. In each error case the result should be code 5 with no exception thrown.